When a date the model refuses is asked for, the selection model still changes. Asking for a disabled or out-of-range day through setDateSelectionIterval, addDateSelectionInterval in SINGLE mode, or setSelectedDates can empty the selection and move the anchor and lead to dates that are not selected. In SINGLE_INTERVAL mode, setSelectedDates can also leave several separate runs selected. A refused request should leave the selection, anchor and lead as they were. setSelectedDates should follow the same rules as adding the dates one by one. An empty selection must never appear when it is not allowed.

Today setDateSelectionIterval clears the selection, calls selectInterval, and then sets anchor and lead to the two dates, whether or not anything was taken. addDateSelectionInterval clears first in SINGLE mode, or in SINGLE_INTERVAL mode when the new interval neither touches nor overlaps the run, and then does the same. So with 14 disabled and the maximum at 15, asking for 16 or 20 wipes the selected 15 and leaves anchor and lead pointing at a day nobody holds. setSelectedDates calls select for each non-null date outside SINGLE mode. In SINGLE_INTERVAL mode that builds disjoint runs, and if every date is refused the selection ends up empty.

I rely on selectInterval and select reporting whether they took anything. I pull the mode-dependent clearing out of addDateSelectionInterval into an addInterval helper that returns that result. addDateSelectionInterval returns early when nothing was taken. setDateSelectionIterval restores the snapshot and returns before touching anchor or lead. setSelectedDates uses addInterval per date outside SINGLE mode, so SINGLE_INTERVAL behaves as if the dates were added in turn: for 4, 18, 11, 12 only the run 11 to 12 should survive. If dates were asked for and none was taken, the snapshot comes back. For a null or empty array nothing is asked, so the selection clears, and a keepLatest call probably has to restore the last date when an empty selection is not allowed. I need to check that removeDateSelectionInterval also honours that.

In the tests I want a refused 16, a disabled 14 and a refused 20 in SINGLE mode to leave 15 selected, with anchor and lead still on 15. There should be a single change event and three recorded attempts, probably one per refused call. A wider interval should then take only the allowed days. Elsewhere, the text binding should undo refused typed dates, and replacing the selection model should probably resync the date model.